On the product detail page, switching the review filter (for example from a "featured" tab to a "negative" tab) while the first tab's comments are still loading can leave the wrong comments on screen. When the late answer for the old tab arrives, its comments get added to the newly chosen tab's list, and the page counter moves on as if a page had been loaded. After a switch, only the chosen tab's own comments should appear, starting from its first page.

The comment list is loaded through loadEvaluateDataInternal, which fires viewModel.productEvaluate and, in the callback, unconditionally hands the page to onSuccess and then bumps viewModel.requestPage. PaginatedLazyColumn appends whatever onSuccess delivers to commentList and reads requestPage back as the next page. Nothing checks that the reply still belongs to the list being shown. So if the user picks another type while the previous type's request is in flight, the stale reply is appended to the new list and the shared counter advances past page 1 for a type that never loaded it.

I want the callback to know what is current at the moment the reply lands, not when the request was issued. The type is captured as the `type` parameter, so I'll pass a `currentType` lambda reading currentEvaluatePageType.value and compare against it. A second signal is the page. If requestPage no longer equals the page this request asked for, the list was reset to page 1 and a new first-page request is already out. That reply is simply dropped. If the page still matches but the type differs, the reset has not re-requested yet. Then I report an empty page with more to come, so the list goes idle and fetches the chosen type's first page. In both cases I return before incrementing requestPage, and the comment on the counter should say it advances only for kept responses.

A test should hold the backend's answer, switch tabs mid-request, release it, and assert that only the new tab's comment text shows and the old one never does.